MusicFlags is imported from several different packages across the preview code: music.presenter, music.config, music.data, music.edit and music. The music panel types should have one agreed home under the preview panel package, so every caller points at the same location and the build stays consistent.

This file currently imports MusicFlags and MusicPresenter from com.draletro.beauty.mc.preview.music.presenter. Other callers reach MusicFlags through music.config, music.data, music.edit or plain music, and MusicPanelBase lives under music.panel. The music panel classes are being consolidated into com.draletro.beauty.mc.preview.panel.music, so this file's imports have to follow or it will stop resolving once the old packages go away. I point both imports at panel.music. The other preview.panel imports here, such as FilterPanelController and the module classes, stay as they are, and nothing in the code body changes.

Some music imports elsewhere stay put. One file still uses mc.preview.music.control.MusicPlayer, so I should not assume the whole music package is gone. I still need to check every remaining reference to the old MusicFlags and MusicPresenter paths, including Java callers. A clean compile is the main check. A quick run of the music panel flow would confirm that the flags and presenter behave as before.